Some pieces of the scene are drawn in the wrong place, and slow free motion does not advance as it should. Each piece (axles, touch toggles including toggled ones, cabins, vehicle wheels, vehicle bodies and plasticine blocks) should land where its position less its offset puts it, whatever state it is in. A body moving at a very small velocity should still move by the amount its velocity and the elapsed frame time imply. These faults make parts sit apart from each other and make slow movements stall or jump. The rules tests should cover both.

The rules tests already cover keyframed and free motion, touch timing, change tracking, the clock and the licence codes, but nothing checks where a piece ends up in its model matrix. The draw code for the pieces builds the model translation on its own, class by class, and the translations have drifted apart: some probably apply the offset with the wrong sign or not at all, and a toggle may take a different path once it is toggled. I want every piece to translate to its position less its offset, so a piece built with position 3 and offset 1 on that axis sits at 2.

Free motion has a separate fault. A MotionPhysics with a small velocity, 0.002 on Y with the time scale argument of 50, should after one step hold 0.002 and then, after about 16 ms more, have moved by 0.002 times 16 over 50. My guess is that the elapsed time or the scaled step is worked out in a way that loses small amounts, probably integer arithmetic or a cut-off, so slow motion stalls. I will fix the arithmetic in the update instead of adding a minimum speed, since a floor would hide the fault and change fast motion too.

For drawing I prefer one rule applied the same way in each class over a shared helper, because the classes take different draw signatures: the older pieces take a trailing flag and the vehicle parts do not. The vehicle wheels and body take the model matrix from the caller, so the test resets it to identity before calling them. The body also needs textures and shaders set before it will draw. The plasticine block carries fixed extra shifts of 4.87 on X and 0.9 on Y on top of its position, and Z stays at the plain position. The test should assert those exact values so the shifts are not dropped by accident.

The test draws each piece with a camera and light at (0, 0, 5) and a plain view array, then reads model[12], and for the plasticine block also [13] and [14]. It must pin the toggled state of TouchToggle, since that is where drift would hide. The slow-motion check sleeps 16 ms and compares with a 1e-6 tolerance. Other callers of these draw methods still need a look, to make sure they do not already correct for the old offsets.